The login service reports its failures to listeners with error codes typed directly as string literals, such as "200004" for a response that cannot be parsed, "200002" for a guest value that cannot be URL-encoded, and "200003", "200006" and "200007" for a missing Google Plus token, game id or guest/device id. The same literal is repeated in many callbacks, which makes it easy to mistype one or let them drift apart. Every failure path should refer to a named error code instead. The codes listeners receive must stay exactly the same.

The service has a dozen or so callback paths that end in `listener.onLoginOperationFinished(IGGException.exception("2000xx"), null)`, and one that goes through `bindListener.onBindFinished`. The JSON-parse failure alone uses "200004" in the guest, key, rdAccount, Facebook, WeChat, common third-party, Amazon, bind and several other handlers. Guest encoding failure uses "200002". The parameter checks before the Google Plus login use "200003", "200007" and "200006". None of these literals explain what they mean, and a typo in any one copy would give a different code with no error from the compiler.

I want each literal replaced by a named error code: ERROR_JSON_PARSE for the parse failures, ERROR_GUEST_ENCODE_FAILED for the encoding catch, and ERROR_MISSING_GOOGLE_PLUS_TOKEN, ERROR_MISSING_GUEST and ERROR_MISSING_GAME_ID for the three parameter checks. These names are not defined in the parts of the class I am editing. They probably live on IGGService or elsewhere in this class. I still need to confirm they exist and that each one holds exactly the value of the literal it replaces: 200002, 200003, 200004, 200006 and 200007. If any differ, callers that switch on the code string would quietly change behaviour.

`IGGException.exception` takes a string, so I write `""+ERROR_...` at each call site. This works whether the constants are ints or strings, and it means I do not have to change `IGGException`'s signature or add an int overload. That would touch another class for no gain here. Converting the constants to strings where they are declared is also possible, but I would need to check who else uses them, so string concatenation at the call site is the smaller step.

I am leaving the Log.e messages alone. They still read "100001#Error parameter:m_google_plus_token", "100007#Error parameter:m_guest" and "100006#Error parameter:m_game_id.", and their numbers do not match the codes passed to the listener. That mismatch is worth a separate look, but changing log text is outside this cleanup. The ordering of the checks stays as it is: token, then deviceId, then game id, each returning early. The `e.printStackTrace()` and Log.w calls around the JSON catches also stay put.

One case I have to watch: if a constant were declared as a String with different formatting, such as leading zeros or a prefix, concatenation would pass that through unchanged. So I need to check both the declared type and the value. Apart from confirming the constants, no other files need to change, because the listener interfaces and `IGGException` are used exactly as before.

Tests should pin down the codes themselves. A guest whose encoding throws should produce an exception with code "200002". A malformed JSON body in each login handler and in the bind handler should produce "200004". An empty or null Google Plus token, device id or game id should produce "200003", "200007" and "200006" respectively, in that order of precedence when several are missing. Asserting on the literal strings in tests, instead of on the constants, is what would catch an accidental change of value.